The Cast flow in our app base still depends on our own cast payload helpers: the castdata payload builder, castinfo's MediaInfoUtil and the metadata builder function. Meanwhile the rest of the app is moving to the Brightcove cast library's custom-data model and media utility. As a result, the listener that loads a video onto the receiver is out of step with the code that creates it. It should build the receiver's custom data and media info with the Brightcove cast types. Behaviour stays the same: load from the watched position and autoplay.

Right now CastVideoListener takes a DefaultCastPayloadBuilder and stores it as a CastPayloadBuilder. When onVideo gets a video, it launches in the activity's lifecycleScope. There it builds metadata with buildMediaMetadata(media, stringResourceProvider), gets custom data from createCustomData, and builds the MediaInfo with MediaInfoUtil.toMediaInfo. It then calls castDelegate.loadRemoteMedia with media.watchedPosition and true. The caller that opens the player on a connected Cast device now builds a BrightcoveCastCustomData, with account id, policy key and application id set through its Builder, and passes that in. So the listener's constructor has to accept that type, or it no longer compiles against its caller.

I'm switching the parameter to BrightcoveCastCustomData and calling its getCustomData(video). I'm replacing MediaInfoUtil with CastMediaUtil.toMediaInfo, which probably takes the same video, source, metadata and custom-data arguments. I'm moving from buildMediaMetadata to the media.toMetadata extension. I'm not keeping an interface-typed field, because the old CastPayloadBuilder abstraction goes away with its package, and a second implementation isn't needed. The launch still runs in the lifecycle scope, so cancelling on activity destruction works as before. The start position and autoplay flag are untouched.

I still need to check that toMetadata exists in the metadata package with the same receiver and argument as the old builder. I also need to check that CastMediaUtil's argument order matches. The old castdata and castinfo imports have to go everywhere else they are used. A test should pin down that, with a connected device, loadRemoteMedia gets a MediaInfo carrying the Brightcove custom data, the watched position and autoplay true.